In the exchange records screen, a user can pick a filter tab and leave the screen before the records come back. When the answer arrives, it reaches a fragment whose view is already gone, and something ends up reported to the crash handler. Leaving the screen early should be quiet: nothing should crash, and nothing should be logged as a crash. A regression test is also wanted that opens the screen, taps a tab, leaves at once, and checks the crash log stays empty.

The existing exchange-records test drives the screen through the normal flow. It confirms a filter, waits up to 10000 ms for "钻石-1" to disappear from what is shown, and checks that filterContainer is hidden. It never leaves the screen while a request is still running. The report is that a late answer lands on a fragment after its view is destroyed. That probably means the callback touches views or the adapter without checking whether the fragment is still attached. Any exception it raises goes to the "CrashHandler" tag.

What matters is the lifecycle, so I want explicit control over the activity. I use Robolectric.buildActivity with an ActivityController for ExchangeRecordsActivity instead of whatever helper the other tests use to launch screens, because only the controller lets me run pause, stop and destroy right after the click. The test logs in with a fresh test account so the request is real. It idles 300 ms so the screen settles, then clicks R.id.output to start a tab load, and tears the activity down straight away. It then idles 1000 ms so the pending answer can arrive after destruction.

The assertion is that ShadowLog.getLogsForTag("CrashHandler") is empty. That pins down the user-visible promise, silence on an early exit, and does not tie the test to any particular guard inside the fragment. The main risk is timing. If the answer arrives before destroy, the test proves nothing. The immediate teardown after the click is meant to keep the answer from arriving first.